The screen walk test now goes further: it signs a new user up through Google to the registration screen and visits screens with a card deck, tabs and pagers. The layout checker in Screens misreads several of these screens. A container whose children are all gone gets reported as 0 px. A view that is scaled or moved is judged by its unscaled box. Anything inside a scroller or pager is skipped entirely, so real faults there go unseen. The checker should report only what a user would see broken, while still checking views that live in scrollable areas.

Today `collect` skips a view if it has no id, if it is an empty non-clickable TextView, or if `inScroller` says it sits in a scroller. Each remaining view gets three checks in turn: whether it is 0 px, whether `place` puts it off the window, and, for clickable enabled views, whether `hit` at its centre reaches something unrelated. `place` takes `getLocationInWindow` and adds the raw width and height. That box ignores any scale on the view or its parents, so a shrunk card in a stacked deck is measured at full size. It can then look off the window or covered when it is neither.

Skipping every view in a scroller is too broad. Page two of a pager, or a list row below the fold, can legitimately lie outside the window. But a 0 px control there is still a bug, and I want that check to reach it. So I keep these views in the walk and apply `inScroller` only to the position checks. For the "off the window" check I exclude views inside scrollers. For the covered check I let a scrolled view through only when `getGlobalVisibleRect` shows it whole, meaning its visible rect matches its width and height. In that case a tap at its centre is meaningful.

A second source of false faults is structural containers. A plain ViewGroup can span wider than the window, for example a row holding off-screen pages, with nothing wrong from the user's side. So the off-window check should apply only to clickable views and to leaves. Likewise, a group whose children are all GONE shows nothing at any size, so reporting it as 0 px is noise. I'll fold that into `blank` with a recursive helper. A GONE view counts as empty. A leaf that is not GONE does not. A group is empty only if every child is. AbsListView and RecyclerView never count as empty unless they are GONE, since their children come from an adapter and may simply not be laid out yet. A group with no children at all counts as empty, which I think is right for a bare container.

For `place`, I'd rather map the view's own rectangle through `transformMatrixToGlobal` than add parent offsets by hand. That picks up translation and scale at every level, and I round the resulting RectF back to a Rect. Other callers of `place` get the drawn box too, which is what "where a finger taps it" should mean.

The test should pin down three things. A scaled card in the deck is not reported off the window or covered. A pager page beyond the viewport is walked and still checked for 0 px. A container with only gone children produces no fault. The new registration and Likes screens in the walk exercise these cases.